The SetListDemo program crashes before it prints its results. An array is declared with a negative size, the list is trimmed by position where the set is trimmed by value, and the two-element array swap reaches past its end. It should run to completion with the set and list ending up matching.

Right now `skipped` is created with `new int[-279]`, which throws NegativeArraySizeException as soon as it is reached. The removal loop calls `iS.remove(i)` and `lS.remove(i)` for i from 0 to 8. On the set, the int is boxed and removed by value, so only -1 stays. On the list, the `remove(int)` overload removes by position. Elements shift after each call, so the list ends up different from the set, and the call can throw once the index passes the shrinking size. Further down, `array` holds two elements, but `i3` is 2, so the swap loop reads `array[2]`. `i4` is also 2, and it is probably used as the same kind of last index.

I make the size 279. I call `lS.remove(Integer.valueOf(i))` so the list also removes by value, and I update the comment to say both keep only -1. I set `i3` to `array.length - 1` so it follows the array size, and `i4` to 1. The sibling classes have some of the same mistakes and need the same fixes. A test should check that the program runs without exceptions, that it prints the same contents for the set and the list, and that the two-element array comes out reversed.